Running an external command through this helper can hang forever when the child process writes a lot to standard error. Nobody reads that output, so the pipe buffer fills, the child blocks, and the caller waits with it. Commands must run to completion no matter how much error output they produce.

Right now the helper starts the child with Runtime.getRuntime().exec(command), writes stdin if one is given, and then probably reads standard output. It never touches process.getErrorStream(). When a command writes more to stderr than the OS pipe buffer can hold, the child blocks on the write. Our side then waits on stdout or on process end, and the two processes deadlock. The fix is to consume stderr at the same time as we handle stdin and stdout.

I will start a small background thread right after exec. It reads the error stream into a buffer in a loop until it returns -1, throws the bytes away, closes the stream, and ignores any IOException. I make it a daemon thread so it can never keep the JVM alive. Another option is reading stderr after stdout on the same thread. That can still deadlock if stderr fills first, so it has to be concurrent. Since the error text is discarded, any exception logic that looks at stderr output probably needs a check. A test should run a command that writes well past a pipe buffer's worth to stderr and assert that the call returns.